The event-content tests only drive the use cases. The screens' view models, such as venues, partners and the photo screen, are never exercised. Those tests need a shared way to wait for a LiveData value that Room or background work posts asynchronously. Without it, view-model assertions are flaky or impossible.

The shared base class for the event-content use-case tests only resets the Rx schedulers and offers helpers for building domain models such as components. The use-case tests block on Rx results. A view model, though, publishes through LiveData. Room's observers deliver on their own threads, and values get posted to the main looper. Under Robolectric the main looper is paused, so a plain getValue right after the call usually sees null. I want view-model tests in the venues, partners and photo booth test classes, so they all need one place to wait.

I'll add a protected static helper to the base class. It repeatedly idles the main looper through shadowOf, returns the first non-null value, and sleeps briefly between tries. It gives up with an AssertionError after 500 attempts, so a missing post fails clearly instead of hanging. An interrupt becomes an AssertionError too. A limitation is that it treats null as "not yet posted", so it can't be used to await a deliberately null value. Tests that check for null should read getValue directly. The tests should pin down loaded lists, details, and error or info network states.